The performance-summary factories such as PerformanceDetailProvider call Preconditions3.checkNotNull, an unclear helper that differs from the dagger.internal.Preconditions used by standard Dagger factories. They should use the standard null-check instead, so the factories stay consistent and depend on a known library.

Right now providePerformanceDetail returns the result of performanceSummaryModule.provideFormatterB() passed through Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. The factory only needs a null guard that fails with that message, and dagger.internal.Preconditions.checkNotNull does exactly that. So I import dagger.internal.Preconditions and call its checkNotNull, keeping the argument and the message as they are. That way a null from the module still fails the same way. I am not writing a local null check or switching to Objects.requireNonNull, because matching Dagger's own helper keeps this factory consistent with the others.

The same swap applies to the sibling factories: PerformanceCacheProvider, PerformanceApiProvider, the mapper providers and the presenter provider. Some of those also need a javax.inject.Provider import. Once every caller has switched, I still need to check whether anything else references Preconditions3. A test should confirm that the static provide method returns the module's object unchanged, and that it throws with the same message when the module returns null.